The Robolectric test classes are carrying leftover noise. Almost every lookup of a view in a test casts the result of findViewById to the view type, for example a LinearLayout, ListView, Button or GridView. The project's Android API now returns a generic type from findViewById, so these casts are redundant and lint and the IDE flag them throughout the suite. Some class comments also still open with old issue labels ("Issue 7:", "Issue 8:") that mean nothing to a reader today. I want the tests cleaned up so they read simply, with no change to what they exercise or assert.

Right now the tests look views up with lines like `(LinearLayout) screen.findViewById(R.id.layout_cart_items)` or `(ListView) screen.findViewById(R.id.listview_choose_country)`. The same pattern shows up in the shopping cart, start, product screens, customize product, side menu, image upload and sticker book tests. findViewById is generic in the API level these tests compile against (probably 26 or later, which I should confirm in the build config). That means the assignment target already fixes the type, and the explicit cast is redundant. The result is a wall of warnings that hides any real ones. The class Javadocs on ShoppingCartTest and AboutPushTest also begin with "Issue 7:" and "Issue 8:", which only made sense while those items were being tracked.

My fix is to drop the cast wherever the result is assigned to a typed local or returned from a typed helper. Helpers like `view(Activity)` returning CustomizeProductView and `grid(Activity)` returning GridView get the type from their return type. Locals such as `rows`, `list`, `next` and `strip` get it from their declarations. I'm not adding helper methods or a typed lookup wrapper. The code already states the type at the declaration, so inference covers it.

I have to leave some casts in place. When findViewById's result has a method called on it directly, with no typed target, inference has nothing to work with and yields View. So `((TextView) rows.getChildAt(row).findViewById(id)).getText()` keeps its cast in rowText. The EditText cast before setText in the country test stays, and so does the TextView cast used for the product name assertion. The same reasoning applies to `((LinearLayout) activity.findViewById(R.id.linearlayout_photos)).getChildAt(0)`: the inner cast stays because getChildAt is called on the result. The outer MyImageView cast on the chained `.findViewById(R.id.image)` can go, because it is assigned to a typed local. Calls on child views also work this way, since View.findViewById is generic as well.

Behaviour must not change. Each inferred type has to be exactly the type the cast named, so a wrong layout type would still fail with a ClassCastException at the same point as before. The comment edits only drop the issue prefixes and keep the descriptions word for word. Other test files probably have the same pattern and should get the same treatment.

No new test is needed. The check is that the suite compiles without the redundant-cast warnings and every existing test passes unchanged. That covers the cart quantity and remove totals, the country search filter and selection, currency choice, featured product navigation and the customize product flows. It shows the cleanup was purely cosmetic.